In the test that checks a destroyed templates list leaves the event bus, getting the activity's private bus uses hand-written java.lang.reflect code. That means a checked exception on the test signature and three lines of setAccessible/cast boilerplate. I want that lookup to read as one plain line, with the test behaving the same.

Today aClosedListLeavesTheEventBus reaches into MandateTemplatesActivity for its "eventBus" field by hand. It calls getDeclaredField, setAccessible(true), and a cast of the result to Bus. Because getDeclaredField and Field.get throw checked exceptions, the test has to declare throws Exception. None of that is what the test is about. It only needs the Bus instance so it can check, after list.destroy(), that the activity has unregistered itself.

Robolectric is already on the classpath and ships ReflectionHelpers.getField. That method finds the field by name, makes it accessible, returns it typed by inference, and wraps failures as unchecked exceptions. Using it drops the throws clause and the java.lang.reflect.Field import. I'd rather not add a getter on the activity only for tests. The field name stays a string, so renaming eventBus still breaks this test at runtime, same as before. The assertions after destroy stay untouched.